When a document upload with progress finishes, the final item reports progress as 100, while the in-flight updates use a 0..1 scale. Observers therefore see the value jump from near 1 to 100. Completion should be reported on the same 0..1 scale, so progress displays stay consistent.

In uploadFileWithProgress, observers first get a progress object, then repeated updates of it, and the documentation says the final item has progress 100. When the Retrofit call's onResponse fires, though, apiData is set to a new DocumentsItemWithProgress whose progress is hard-coded to 100f. Any consumer that treats progress as a fraction then gets a final value a hundred times too large. I'll change the completion value to 1f and update the KDoc and the inline comment to match. I'm not rescaling the updates to 0..100, because the updates already use fractions and the final value is the one that disagrees.

The inline note still applies. On an HTTP error the body is null, so progress 1 alone does not mean success, and callers must check the item. onFailure still ends with null. I still need to look at callers that compare progress against 100 or multiply it for display, since they would need adjusting. A test should check that a completed response yields progress exactly 1f with the body attached, and that an HTTP error yields 1f with a null item.